MergeSortDemo has no entry point that actually performs a merge sort on the random UUID byte array its factory builds. I want a callable demo that sorts that data with a bottom-up merge sort, so the class shows the algorithm its name promises.

MergeSortDemo already has randomIntArray from its companion factory, which builds the bytes of a fresh random UUID string. Nothing in the part I'm touching runs a merge sort over it, though. I'll add a public runDemo that takes that array as a list and sorts it bottom up. It merges adjacent runs of width 1, 2, 4 and so on into a new ArrayList each pass, and doubles width until it reaches the size. I'm choosing iteration over recursion because it avoids slicing sublists and fits the fixed-size data.

Bounds need care. Both mid and end are clamped with minOf to values.size, so a trailing run shorter than width, or a lone left run with no right partner, is just copied across. Comparing with <= keeps equal bytes stable. A test should check that the result is ascending and is a permutation of the input. That would need runDemo to return or expose its result, which it doesn't yet.